The step classes that drive FeatureG8's spoken sequences call the same helpers under different names. One class uses a "stage flag" call, others use "highlight slot" or "stage progress", and all of them pass 9 for what is probably the same wrong-answer animation. Clip file names are built with "build" in one place and "append and build" in another. Anyone reading or extending a sequence has to check whether these differ, and they probably do not. I want one name for each operation across the step classes, with identical runtime behaviour: same clips, same order, same delays.

This sequencer is a runnable that switches on its step index. Each case plays a clip, calls prepareWaitTime, and posts a new Feature8Sequencer for the next step after audioDuration. Steps 0, 13 and 25 call feature.setStageFlag(9) before they play anything. Steps 1 and 25, and the step after 25, build a clip name with StringUtil.build from a StringBuilder prefix ("structure30" or plain "structure"), a slot or answer value, and ".mp3". Nothing in this file is broken. The problem is that the sibling step classes say the same things differently. StructureAnswerStep2 calls highlightSlot(9) and StringUtil.appendAndBuild. FeatureG8Step5 calls stageProgress(9), playVoiceClip and initVoiceDelay. The new AnswerResultRunnable already uses playWrongAnswerAnimation(9), playQuestionAudio and prepareWaitTime.

The cause is drift: one operation has collected several names. Judging by the shared argument 9 and where the calls sit, at the start of the wrong-answer branches, setStageFlag, highlightSlot and stageProgress probably all trigger the wrong-answer animation. I'll confirm that on FeatureG8 before I treat them as one. The string helpers follow the same pattern. build and appendAndBuild both take a prefix builder, a value and a suffix and return the joined string, so I am folding them into StringUtil.concat. On the feature I am standardising on playWrongAnswerAnimation, and the two-argument highlightSlotWithLevel becomes showAnswerFeedback.

I am choosing the names that describe what the call does. The obvious alternative is to keep the most common existing name, such as setStageFlag. That name says nothing about the animation, and "flag" suggests a state write with no visible effect, which would mislead the next reader. The name playWrongAnswerAnimation also matches playQuestionAudio, the other action call in these steps. For the string helper, concat says exactly what happens. build hides the fact that the builder is appended to first.

Behaviour must not move at all. The argument 9 stays on every call, and the order of animation, clip playback and wait stays the same. The selectedSlot logic needs particular care. Step 25 sets selectedSlot to 2 when neither answer matches the encoded keySlots[2], and then speaks keySlots[3]. Otherwise it sets selectedSlot to 1 and speaks keySlots[2]. Step 1 speaks keySlots[3] only when selectedSlot is 1, and keySlots[2] for any other value, 2 included. That asymmetry is existing behaviour. I am only swapping the helper name inside both ternary branches, not the condition. Step 13's clip goes through FeatureG8Clips.playVoiceClip, and that call stays untouched. I am also tidying the imports so that util.StringUtil sits in its own group at the top, which matches the grouping in the other step files.

Renaming the methods on FeatureG8 and StringUtil affects every caller. That means StructureAnswerStep2, FeatureG8Step5, SequenceUtil's newPathBuilder, which becomes newBuilder, and probably other step classes I still need to look at. If I drop the old names outright, every call site has to move at the same time or the build breaks. A project-wide search for setStageFlag, highlightSlot, stageProgress, build, appendAndBuild, playVoiceClip and initVoiceDelay should find them all.

A test should pin down the exact clip strings. Step 1 should yield "structure30" plus keySlots[3] plus ".mp3" when selectedSlot is 1, and the keySlots[2] form for 2 or any other value. Step 25 should set selectedSlot and pick the clip to match each answer combination. The step after 25 should use the bare "structure" prefix with answers[2] or answers[3]. The test should also check that steps 0, 13 and 25 trigger the wrong-answer animation with 9 exactly once before audio plays, and that the next step is posted after audioDuration.